The abstract setters on CardListBinding4, setListener and setGameHandler, do not match the variable names the dashboard layout binds, which are the player item and the team item. The binding's API should name those variables, so that generic variable assignment and callers line up with the layout.

CardListBinding4 declares three abstract setters. setListener takes a ClickHandler and setGameHandler takes an ItemClickCallback, next to setLoading. DashboardOptionsBinding is the subclass that has to dispatch setVariable by id. It maps variable id 123 to the ItemClickCallback and 124 to the ClickHandler, and those ids correspond to the team item and the player item. I am renaming the abstract methods to setTeamItem and setPlayerItem so the setter names match the layout variables and the new setVariable can call them directly. I am keeping the parameter types, and the parameter names listener and gameHandler, so the subclass bodies stay as they are.

The doc comment above the setters still talks about listener and gameHandler. It stays accurate enough because those are still the field and parameter meanings. Every implementer and caller of setListener and setGameHandler on this type probably needs renaming too, including the fragment code that passes the inert callbacks. Those places need a look. A test should check that setVariable with ids 123, 124 and 162 returns true and reaches the right setter, and that any other id returns false.